The store screen's buy button and error-dialog retry button use click listener classes with generic, numbered names that don't say which screen or action they belong to. They should be named after the app-details screen and their action, so readers can tell them apart from similarly named listeners elsewhere.

Right now StoreFragment wires its buy button to SubscribeClickListener2 and the details-error dialog's retry button to RetryClickListener2. The trailing "2" looks like it only avoids a clash with another class of the same base name, and nothing in either name ties it to this fragment. The same pattern shows up in other screens (profile, edit-name), so I'm renaming across the board with a screen prefix. I'm keeping these as separate package-private classes rather than folding them into anonymous inner classes, because they reach into package-visible members such as buyButton, purchase, validatePurchase and resetState. A plain rename keeps that access pattern as it is and keeps the edit small.

The new subscribe listener disables the button before it validates the stored purchase, so a second click cannot start another validation. The retry listener dismisses the dialog and calls resetState. The old classes need to be deleted once nothing refers to them, and I still need to search the project for other references. A test should check that a buy click disables the button and starts validation once, and that retry dismisses the dialog and resets the fragment.